The brand list screen can crash when a network response for the list arrives after the fragment's view is gone, for example after navigating away mid-request. Also, a failed page load appears to leave the page counter advanced. A retry after a failure should then fetch the same page again rather than skip one.

In the response callback, both the success and failure branches stop the pull-to-refresh spinner by calling requireView().findViewById for refresh_layout. requireView throws if the fragment's view has already been destroyed. A slow request that completes after the user leaves the screen therefore crashes the app. Switching to the nullable view with a safe call simply skips the spinner update when there is no view, which is all we need. Checking lifecycle state explicitly, or cancelling the request, would also work, but both are heavier than this callback needs.

In the failure branch, load-more is re-enabled and loadMoreFail is called so the user can retry. The page counter was probably incremented before the request, though I should confirm where. If it was, the retry requests the next page and the failed one is lost. Decrementing page when it is above 1 fixes that and never pushes it below the first page. A test should fail page 2, retry, and assert that page 2 is requested again. It should also deliver a response after the view is destroyed and assert there is no crash.